If setDimAmount is called on a dialog fragment before its window exists, for example right after construction and before show, the value is stored but never applied, so the dialog shows the default dim. Callers expect the configured background dim to take effect whenever they set it.

Right now setDimAmount stores the value in the dimAmount field. It only touches the window when getDialog() and its window are non-null. onStart reapplies the default width through setDefaultWidth, but nothing reapplies the stored dim amount. A value set before the dialog is created is kept in the field and then ignored. The window opens with whatever dim the theme or the default gives.

The simplest fix is to have onStart call setDimAmount(dimAmount) after setDefaultWidth. By then the window exists, so the existing null-guarded path applies the stored value, and I don't need a second copy of the window code. Because it runs on every start, a dialog that is hidden and shown again keeps its dim. This also means any dim set on the window some other way gets overwritten on start, the same way the width already is. I'll update the onStart doc comment and the comment in setDimAmount to match.

A test should set a dim amount before showing the fragment and check the window's dimAmount attribute after start. It should also check that a value set while the dialog is showing still applies immediately.